The item-click handler on the eHub Wi-Fi search screen uses meaningless parameter names (arg1, arg2, arg3), so it is hard to see that the tapped row's position picks the ScanResult. Clearer names are wanted so the handler reads plainly and matches the other Wi-Fi list screens.

Right now the anonymous OnItemClickListener in SearchEhubWifiAct takes (listView, arg1, arg2, arg3) and calls wifiList.get(arg2) to get the tapped ScanResult. It then starts EhubNetSettingGuideAct with that result's SSID. The behaviour is fine. The problem is only that nothing in the signature says arg2 is the row position. I'm renaming the parameters to view, position and id, which are the conventional names for AdapterView callbacks. The existing comment already says the position indexes wifiList directly, and after the rename the code says the same thing.

This is a pure rename, so no logic, bounds or null handling changes. The null check on result and the extras passed to the intent stay exactly as they are. I'm making the same rename in the sibling Wi-Fi list handlers in SetRouterInfoActivity and SearchWifiActivity so they stay consistent. No new test is needed. The existing behaviour should simply keep working, meaning a tap still opens the guide screen with the tapped network's SSID.